When a user leaves a goods detail page, its picture carousels keep turning by themselves. This affects both the main product pictures and the review pictures. The pager is still being driven after the screen is gone, which wastes work and can touch views that have already been torn down. Once the page is left, its carousels should stop advancing entirely.

The goods detail activity, Newbaopin_detail_ceshi, hosts two fragment pages, and each has an ImageViewPager that auto-advances. The advancing probably works by a handler posting message 0 to itself on a delay and then moving the pager's current item. In onDestroyView each fragment unregisters its broadcast receivers, but nothing clears the pending message. So after the activity is destroyed, the loop keeps rescheduling itself and changing the pager. The fix I'd reach for is to call handler.removeMessages(0) in onDestroyView in both fragments, Baopindetail_pingjia and the other page. That is where the existing teardown already lives, and it matches the view lifetime the pager belongs to. Guarding inside handleMessage with an isAdded check would still leave the message queue busy.

The test logs in and builds the activity with goods_id 101. It waits until both pagers have adapters, then pauses, stops and destroys the activity. It records both current items, idles the main looper for seven seconds, and asserts that neither page index has changed. That pins down that no further advance happens after teardown, for either carousel.